The OTP response callback reaches straight into the phone OTP page's public fields: the progress dialog, the verification-mode flags, phone number, country code, country list, selected country index, and the social sign-in details. This ties the callback to the page's internal layout and blocks the page from keeping its state private. The callback should read all of this through the page's public accessors. Every outcome must stay exactly as it is today: dismissing the dialog, opening the forgot-password screen, returning the edited number, or opening sign-up.

Today `OtpResponseCallback` reads `PhoneOtpPageActivity` state as bare fields. Both `onResponse` and `onFailure` read `this.activity.progressDialog` twice: once to check `isShowing()` and once to `dismiss()` it. `onResponse` branches on `isForgotVerification`, then on `isEditPhoneVerification || isVerifyMobileNumber`, and in those branches it reads `phoneNumber`, `countryCode`, `countryCodes` and `selectedCountryIndex`. The final sign-up branch also reads `facebookId`, `googleId`, `firstName`, `lastName` and `email`. All of these are field accesses, so the page has to keep every one of them visible to the callback.

That exposure is the whole problem. Nothing in the callback's behaviour is wrong for this task. The page simply cannot hide or reshape its state without breaking this class. I want the page to own its fields and offer read access, so the callback goes through accessors such as `getProgressDialog()`, `isForgotVerification()`, `getPhoneNumber()`, `getSelectedCountryIndex()` and the getters for the social and profile values.

I considered another way: pass the needed values into the callback when it is built. I am not doing that. The callback reads these values when the response arrives, not when the request is sent. The dialog in particular is looked up twice at that moment. Capturing values up front could change what gets forwarded if the page updates them in between, and it would also widen the constructor considerably. Reading through accessors on the stored `activity` reference keeps the same timing and the same number of reads. The change becomes a mechanical swap.

Everything around those reads stays as it is. The `Intrinsics.checkNotNull` guards on the dialog, phone number, country code, country list and country name remain, so a missing value still fails at the same point. The forgot branch still sends `MobileNumber` to `ForgotChangePasswordActivity` with request code 100. The edit/verify branch still puts `code`, `number` and `CountryName` into the result, calls `setResult(-1, ...)` and finishes. The sign-up branch still starts `SignUpActivity` with request code 200. The social and name extras are still passed unchecked. `countryCodes.get(...)` is still indexed by the selected country index, so an out-of-range index throws just as it does now. The accessors must return exactly what the fields hold, with no defaulting, or these paths would quietly change.

Other work follows from this. `PhoneOtpPageActivity` needs to expose each of these accessors. The boolean flags should read as `is…()`, matching the names I am calling. Once the callback no longer touches the fields, the page can make them private. Before doing that, I need to check whether any other class still reads or writes them directly, and convert those places as well.

A test should exercise `onResponse` with a stubbed page in each mode and pin down the following:
- In forgot mode, it opens `ForgotChangePasswordActivity` with the phone number under `MobileNumber` and request code 100.
- In edit-phone mode and in verify mode, it sets result -1 with `code`, `number`, and `CountryName` taken from the selected entry, then finishes.
- In the default mode, it launches `SignUpActivity` with request code 200, carrying the phone, country and social/name/email extras as the page holds them.

For both `onResponse` and `onFailure`, the test should also check that a showing dialog gets dismissed and that a hidden one is left alone.